When a user taps a Getui push notification, nothing happens: the notification-clicked callback in the push intent service is empty. Tapping should open the app on the account screen and carry the notification's payload along, so that the screen can route the user to the right place.

Right now onNotificationMessageClicked in PushIntentService has an empty body. The click gets to us, and we drop it along with the GTNotificationMessage's payload. I want the click to start AccountActivity and put msg.getPayload() under a "payload" extra. AccountActivity then decides where to route, so the service doesn't need to know any destinations. The callback runs with a service Context and not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will refuse it. I'm not trying to parse the payload here or pick a screen directly. That knowledge belongs with the account screen, which probably already handles sign-in state before routing.

A null or empty payload still launches the activity, with a null or empty extra. AccountActivity should cope with that, and that still needs a look. A Robolectric test should call the callback with a GTNotificationMessage and assert a few things about the next started activity: it targets AccountActivity, it has the new-task flag, and it carries the payload under "payload".